When adding events to the calendar without calendar permission, the permission prompt appears but granting it does nothing. The user has to tap the dialog button again. The permission result should reach the fragment that opened the dialog, so the add-events flow can continue from there.

In the dialog click handler, `granted` is false when the calendar permissions are missing. In that case the handler calls `ActivityCompat.requestPermissions` on `f.getBaseActivity()` with request code 1. That sends the result to the activity's `onRequestPermissionsResult`, not to the fragment `f`. The fragment holds `events` and the presenter, so it never learns the permission was granted. The code comment already says the request only fires on this click and that events are added only in the else branch.

Calling `f.requestPermissions(permissions, 1)` on the fragment sends the callback to the fragment instead. I'm keeping the request code at 1. I still need to check whether the fragment overrides `onRequestPermissionsResult` for code 1 and calls `addEventsToCalendar`. I also need to check whether the activity forwards results, or handles code 1 itself in a way that would now go dead. Once `ActivityCompat` is no longer used, its import goes. A test should pin down that denying permission does nothing, and that granting it adds the events exactly once.